Withdrawing money fails when the amount is typed with a comma as the decimal separator (e.g. "0,29"), as many locales and keyboards produce. The withdrawal request should accept such input and send the same cent amount as the dot-separated form.

In the click handler, the entered amount in listener.dialog.toto is passed straight to Double.parseDouble, scaled by 100 and rounded into withdrawAmount. Double.parseDouble only understands a dot as the decimal point, so a value like "12,50" throws a NumberFormatException, which probably aborts the click before any request is built. Users whose keyboard or locale supplies a comma therefore can't withdraw at all.

The smallest fix is to replace ',' with '.' in the string right before parsing. I'd rather not switch to a locale-aware NumberFormat, because that would change how dot-separated input is read on comma locales, and existing behavior for dot input should stay identical. The Math.round step stays, so "0,29" and "0.29" both yield 29 cents. Input carrying thousands separators such as "1,234.5" will still fail, and that's acceptable here. A test should confirm that "0,29" and "0.29" produce the same withdrawAmount, and that whole numbers are unaffected.